Several color values in the product-card theme object, such as PrimaryBlue, AccentGold, AccentRed, LightBg, BorderColor, TextMuted and SuccessGreen, are named in PascalCase. That clashes with the lower-camel-case naming that Kotlin style and the linter expect for object properties, and new screens are being written against this palette now. The colors should use lower-camel-case names, and every screen that reads them should be updated in the same change so the build keeps compiling and nothing changes visually.

ProductCardTheme is a plain Kotlin object. It holds Color vals and TextStyle vals for the product card and is used across the UI, including the profile login card, which reads the palette for text, border and button colors. The palette members use PascalCase, which reads like types or constants instead of ordinary properties. I want these seven colors in lower camel case before more code depends on them, because new order and vendor-tariff screens reference ProductCardTheme.lightBg, accentGold and textMuted.

I will rename only the seven palette colors: primaryBlue, accentGold, accentRed, lightBg, borderColor, textMuted and successGreen. White and Black stay as they are. The TextStyle vals (ProductTitle, ProductPrice, ProductMinOrder, ProductMinOrderStrong) also keep their names, so this change does not spread to typography call sites. I am not adding deprecated aliases under the old names. The object is internal to the app, so a one-step rename is cleaner than keeping two names for the same color. The TextStyles inside the object that point at the palette have to move to the new names, for example ProductTitle and ProductMinOrderStrong to primaryBlue, ProductPrice to accentRed, and ProductMinOrder to textMuted.

Every external reference needs updating as well. That covers ProfileCardContent's text fields, button and divider, and probably other screens that use AccentRed or SuccessGreen. A project-wide search for the old identifiers should return nothing when I'm done. Because the hex values don't change, rendering should be identical. The real check is that the project compiles and that the color values still match their previous hex codes.